The upsell sync click tests read a result field on the fragment instead of checking what users can see. When the sync or dismiss path runs, the tests should confirm the activity's result code and that the activity finishes. Then they stay valid however the fragment stores its state internally.

Right now the positive-click test for NuxUpsellFragment polls until fragment.resultCode equals 1 and then asserts on that field. The negative-button test for SyncDialogClickListener asserts fragment.resultCode is -1. Those assertions tie the tests to a field on the fragment rather than to its effect on the host activity. The same pattern of asserting internal fragment fields is probably being dropped in other tests too, such as the accounts-center upsell test, so the fragment can stop exposing that field.

I'll wait on activity::isFinishing in the run loop and read the result code through Robolectric's shadowOf(activity).getResultCode(). That means a static import of Shadows.shadowOf. In the negative path I'll also assert that the activity is finishing, so dismissal is checked end to end. The synced-fields assertion and the dialog-not-showing check stay as they are. The tests should pin down a result of 1 after a successful sync and -1 after the user declines, both with the activity finishing.